In GameCanvas, two static byte tables are named dimensionTable and offsetTable. Those names say nothing about what the tables hold. The other files are dropping misleading names too, such as hazardAt, checkGrab and jumpSteps, in favour of strike and ground terms. These two tables should get names that say what they mean, so the combat code reads honestly and is easier to maintain.

dimensionTable is a set of rows of eight signed bytes each, and offsetTable holds two rows of eight. Their names describe only their shape, not their purpose. The values look like paired x and y bounds, with horizontal spans that end on the positive side and negative vertical ones. Alongside the move to strike naming in Hero (strikeSteps, strikeReach) and Fighter (checkStrike), the first table probably gives the reach of attacks and the second the zones where a hit counts. So I'll rename them attackRanges and hitZones.

This is a rename only. The contents and their order stay exactly as they are. Because both tables are public static, every use of them across the project has to be updated. I still need to search for every reference, including any reached through reflection helpers in tests, since the tests call members by string name. A compile plus the existing combat tests should be enough to confirm that behaviour is unchanged.